The anchor animation classes, ScaledEffectElement among them, call libGDX through unclear single-letter names such as b_2, a_2, f_2 and effect.a() instead of the library's public API. The code is hard to read and to check against libGDX documentation, and it may not build against the real library. The classes should call libGDX's public types and methods and behave exactly as they do now.

ScaledEffectElement takes an effect of type b_2. In its init it calls effect.a() and then effect.a(originX, originY). It then loops over effect.b() and calls e().a(scale) on each emitter. Its draw calls effect.a(batch, f_2.b.e()). The sibling EffectElement makes the same calls, so the mapping is clear. b_2 is ParticleEffect and a_2 is Batch. The two a calls are start and setPosition. b() is getEmitters and e().a is getSpawnWidth().setHigh. f_2.b.e() is Gdx.graphics.getDeltaTime().

I keep every call in the same order with the same arguments and change only the names, which keeps the risk low. I leave the scale handling and the empty setCamera alone, because changing what the class does belongs in a separate task. EffectElement, AnchoredSprite and SpawnerEffect get the same treatment, and other classes probably still use these names and need a look. A test should check that a ScaledEffectElement starts at (originX, originY) and that every emitter's spawn-width high value equals scale after construction.